MimeTypeHelper's isJpeg and isPng hand their checks to CloudStorageUtil, which ties a small MIME helper to a cloud-storage utility. They should answer on their own, with jpeg matching "image/jpeg" or "image/jpg" and png matching "image/png", ignoring case.

Right now isJpeg returns whatever CloudStorageUtil.isJpeg says. isPng takes a boxed Boolean from CloudStorageUtil.isPng, runs it through Intrinsics.checkNotNullExpressionValue, and then unboxes it. Both methods already reject a null mimeType through checkNotNullParameter. The only reason to call into CloudStorageUtil is to compare a string with a couple of constants, so I'll do that comparison here with equalsIgnoreCase. For jpeg I accept "image/jpeg" and also the nonstandard "image/jpg". For png I accept "image/png". I'm assuming the utility also ignored case, but that still needs a look, because it decides whether callers behave the same afterward.

I'll leave the isPng boxed-Boolean shape and its null check in place so the change stays small. The comment about the utility returning a boxed value will be out of date once the method no longer calls it. Tests should cover mixed case ("IMAGE/JPG", "Image/Png"). They should also cover near-misses like "image/jpeg2" and "image/pjpeg" returning false, and an empty string returning false for both.